Call sites that fetch a cached logic object from LogicRegistry do not agree on how to reach it. Some use `logics`, some `logics()`, some `logicInstances`, and the class map is reached as both `logicClasses` and `logicClasses()`. AppLogger calls are just as mixed: `logWarn`, `d`, `log`, `info`. All callers, including the contact-search adapter's delete-friend path, should use one accessor pair, `getLogicInstances()` and `getLogicClasses()`, and one consistent set of logger method names. The lookup behaviour must stay as it is.

In the search contact list adapter, the delete path looks up the ContactsApi logic twice using the same class hash code. The first lookup is followed by `deleteFriend(account)`, the second by `deleteBySyncKey(syncKey, 0, null)`, and then the item is removed from `items`. Each lookup reads `LogicRegistry.logics[hashCode]`. If that is null, it logs a "getElse" warning through `AppLogger.logWarn`, reads `LogicRegistry.logicClasses`, throws IllegalArgumentException if the class is unregistered, and otherwise instantiates the class and stores it back. The other callers do the same dance but spell the registry and logger members differently. That is what I am unifying, so every file reads and writes through `getLogicInstances()` and `getLogicClasses()`, and logs through the `log*`-prefixed names.

The repeated lookup blocks invite a shared helper. I am holding off on that here. Folding the blocks together would change structure in many files at once, and the aim right now is only a consistent surface. I keep each block's control flow exactly as it is: a null check, the throw before any delete or list removal, and instantiation followed by a put under the same key. This adapter logs at warning level, so I map `logWarn` to `logWarning` instead of turning it into a debug call the way the `d` callers become `logDebug`. I assume the new accessors return the same mutable maps the old members exposed, since the put through indexing relies on that. I still need to confirm this in LogicRegistry, along with any other callers not yet converted.

A test should check three things. An unregistered ContactsApi throws before anything is deleted or removed from the list. The second lookup returns the same instance that the first one cached. A registered but uncached class gets created once and is then reused.